On the scan result screen, tapping the large files card opens the junk cleaner instead of a large files view, even when all-files access is granted. Users who want to find big files land on the wrong screen. Tapping large files should open the large files screen.

In the click handler, the R.id.largeFileFragment branch checks hasAllFilesAccess() and, if access is granted, navigates with R.id.action_appScanResult_to_junkClean and R.id.junkCleaner, the same target as the junk branch. The comment above says both items lead to the junk cleaner and differ only in the dialog type, so the shared target looks deliberate, but it leaves the large files entry with no screen of its own. The fix is to point that branch at a large files action and destination and to update the comment. The access check and the showCleanupDialog("large_file") fallback stay as they are.

The navigation graph probably needs an action_appScanResult_to_largeFile action from the scan result destination to largeFileFragment. That is worth confirming, since navigateTo would likely fail without it. A test should tap the large files card with access granted and check that the destination is largeFileFragment. It should also check that without access the "large_file" dialog still appears, and that the junk card still opens junkCleaner.